The "0.5法" rounding rule gives wrong results for negative amounts. The kept tail is compared as a signed value, so a negative tail always counts as 25 or less and the amount just drops to the lower hundred. With two decimals, "-1.237" comes out as "-1.20" when it should be "-1.25". Negative amounts, such as refunds and credits, need to round exactly like positive ones, mirrored around zero.

The method scales the input by cs and truncates with ROUND_DOWN, which cuts toward zero. It then splits the result with divideAndRemainder by 100. For a positive number the remainder is the last two kept digits, and the checks against 75 and 25 work. For a negative number BigDecimal gives a remainder with the dividend's sign. With jd=2, "-1.237" truncates to -1237, which splits into -12 and -37. Since -37 is never 75 or more and is always 25 or less, every negative value falls into the round-down branch, and this one returns -1.20.

One option is to take the absolute value at the start, round that, and negate the result. The quotient and remainder already carry the right sign, though, so I'll make a smaller change. I'll compare the absolute value of the remainder against the thresholds, and add the 100 or 50 step times the signum of mr. When ys[0] is negative, adding -100 or -50 moves the result away from zero, which is the mirror of the positive case.

A signum of zero can only happen when mr is zero. Then the remainder is zero and the branch for 25 or less is used, which adds nothing, so the sign is never needed there. A small negative such as "-0.037" has a quotient of 0 and should come out as -0.05. Positive inputs follow the same paths as before. The tests should pin "-1.237" to "-1.25" (the half branch) and "-1.281" to "-1.30" (the away-from-zero branch). The code comment also needs to say "toward zero" and "away from zero" instead of "down" and "up".